The active orders screen has no test that ties its per-order actions to the order's status. Cancelling should be offered only while an order still awaits acceptance, and following the courier on the map only once the order is on its way. We want this pinned down so that a regression cannot offer the wrong action to users.

OrderListsTest already checks that tapping "Active orders courier on map" opens courierTrackingFragment, but nothing checks which statuses show which action. I plan one test that places a single order and moves it through statuses with kit.server.setOrderStatus. For each status it opens activeOrdersFragment, dumps the screen, and then pauses, stops and destroys the controller so the next open starts clean. I take 2 as awaiting acceptance, 3 as cooking and 5 as on the way; I still need to confirm those values against the server fake. At 2 the test asserts a "Cancel" button and no courier-on-map entry. At 3 it asserts neither. At 5 it asserts the courier entry and no cancel. I match the quoted "Cancel" so that other text merely containing the word does not count.

The kit also needs setup. The account settings have the referral program active, and the splash stores that flag, so the kit should store it as well with setReferralProgramActive(true). That keeps the screens in tests closer to the real app. It is probably harmless for this test, but I should check that it does not shift the existing dumps.